The skill detail screen no longer matches the shared skill repository and dialog manager APIs. It loads a single skill record through an old accessor and shows a progress dialog the rest of the app has moved away from. It should fetch the record and show the standard loading indicator the same way as the other screens.

Right now loadData in SkillDetailActivity obtains the repository through SkillRepository.get() and calls getSkillRecord(recordId). showLoading4, which runs in doOnSubscribe, calls dialogManager.showProgressDialog(this). The repository is being changed to expose a singleton instance and a getSkillDetail method, and the dialog manager is moving to showLoadingDefault. Both changes run through the rest of the project, so this screen has to follow them. I'll switch to SkillRepository.instance.getSkillDetail(recordId) and showLoadingDefault. I'm not adding a compatibility wrapper, because every caller is moving together.

The chain keeps its lifecycle binding and subscribe handlers. I still need to check that getSkillDetail returns the same entity type getSkillRecord returned, so the success handler keeps compiling. EditSkillActivity has an identical loadData and showLoading3, so it needs the same edit. A test should confirm the detail loads for a recordId and that the loading dialog is shown and then dismissed on both success and error.